The point wheel's refusal to spin for a member with too few points has no test. Add one: with a member who has no points, pressing the arrow must leave the wheel still and show "对不起，您的积分不足", so that the guard cannot quietly regress.

PointActivityTest checks the wheel only for members who have points, such as zhangsan through lottTab. Nothing covers the branch where a member opens the wheel with zero points and taps the arrow. For that I need a member with no points. zhaoliu fits, since he has neither points nor an address, and a lottTabAsZhaoliu helper in LottActivityTest provides him. The helper logs in through the legacy login, so LoginActivityTest.login and LoginBoccActivityTest.fromAccountTab have to become public. I'd rather reuse that helper than fake a zero balance in the activity, because then the test goes through the real backend and the real UI.

The new test selects radio_bt2 and waits for tv_leftnum to fill in. Without that wait, the zero I read could just be text that hasn't loaded yet. It then asserts the count is 0, clicks arrowImage, and pins down two things: spinning stays false, and the latest toast, read through ShadowToast, is the shortage message, so the exact text is checked.